Several activities use throwaway local names such as d2, milew, Lm, str, f, b and l for parsed dates, mileage text, IMEI input, callback parameters and picker milliseconds. Readers have to trace each one to learn what it holds, and that slows down review and maintenance. The wanted outcome is that these locals and parameters get descriptive names, with behaviour left exactly as it is.

In this activity, applyStartTime parses the right-hand time label into a Date called d2 and stores its milliseconds in endMillis. applyEndTime does the mirror image: it parses the left-hand label into another d2 and stores the result in startMillis. Because both are named d2, only the label read and the target field tell you which bound each one is, so I'll call them endDate and startDate. In the mileage loop, milew holds the raw mileage divided by 1000 and converted to a string. Lm then cuts that string to one decimal place without rounding. I'll rename them kilometersText and mileageText so the comments about "12.345" becoming "12.3" line up with the names. The same kind of pass applies elsewhere. AlarmStatistics has its own d2, which becomes endDate. In OperationMileage, f and s become kilometers and kilometersText. BatchRenewalActivity's str becomes imeiText, and its comment about the re-entrant watcher needs updating to use the new name. A Retrofit onFailure parameter b becomes call, and a picker's long l becomes millis. Other files probably have similar names and still need a look.

The renames have to be purely cosmetic. The format patterns, the substring logic using lastIndexOf(".") + 2, the "0.0" to "0.1" override, and the ParseException handling all stay as they are. Each new name must not shadow a field or another local in the same scope. No new test is needed beyond confirming that the project compiles and that any existing tests still pass.